The model-management listing never shows subfolders. A models directory containing folders yields no folder entries, so players cannot see or manage folder-based models from the manage view. Every immediate subdirectory should appear as a folder entry with its name and size.

Right now the folder listing calls FileUtils.listFiles(directory, DirectoryFileFilter.INSTANCE, null). In commons-io that method only ever returns regular files, because directories are always filtered out of its results. Passing a null directory filter also stops it from recursing. So a filter that accepts only directories gives an empty collection, and the loop never adds a FOLDER entry. The cause is using a file-walking helper for a job it cannot do.

I'll switch to File.listFiles(FileFilter) on the directory itself. That returns exactly the immediate children the filter accepts, which is what a one-level listing needs. DirectoryFileFilter implements both FileFilter and FilenameFilter, so I need a cast to FileFilter to resolve the overload and an import for it. The result becomes an array. The loop body and the per-folder FileUtils.sizeOf stay as they are. File.listFiles returns null when the path is not a readable directory, so I still need to check that the caller guarantees the directory exists. The Collection import may become unused. A test should put a couple of subfolders under the models directory, run the manage listing, and check that each one comes back as a FOLDER entry with its name.